The My Photo screen has several gaps that need fixing and covering with tests. After the device rotates, the grid's long-press delete must still work. Large photos should not be decoded at full size just to fill a small grid tile. A file in the photo folder that is not an image must show as an empty tile, and opening it in the viewer and pressing crop must not break the viewer. Setting a wallpaper from the viewer after swiping must use the photo on screen, just as sharing does.

I start with the grid after rotation. FragmentMyPhoto has only a constructor that takes the MyPhoto activity. When the framework restores the fragment after a recreate, it needs a public no-argument constructor, and the fragment's reference to the activity then has to come from somewhere. The fix is to add that empty constructor and set mMyPhoto in onAttach from the activity it is attached to. The reference then always points at the live activity, not a destroyed one. To test this, I need the activity controller, not just the activity. So AppTest's myPhoto() keeps an ActivityController<MyPhoto> in myPhotoController, and a test can call recreate() on it. The test long-presses and deletes on the recreated activity, waits until btn_trash is gone, and expects two files left in PATH_FILE_ROOT.

Next is decoding in AdapterMyPhoto. Each tile calls BitmapFactory.decodeFile on the full file, and the tile keeps that bitmap for the grid's lifetime, so a large photo costs its full size in memory. I read the bounds first with inJustDecodeBounds and set inSampleSize to the shorter side divided by the tile width pW. The max(pW, 1) guards against a zero width. A sample size below 2 just decodes at full size, which is fine for small photos. I prefer subsampling at decode time over scaling a full bitmap afterwards, because the point is to never hold the full bitmap at all. A file that is not an image reports no bounds and decodes to null. The center-crop step after it then has to handle null and leave the tile empty. That still needs a look when I write it.

For the test, AppTest's photo helper gets an overload that takes a width and height, and the existing 60 x 40 version calls it. The test writes a 900 x 600 blue PNG and a "broken.png" holding plain text into ROOT. It walks the grid children by the tag on R.id.image and checks that the big tile's bitmap is narrower than 600. Then it clicks the broken tile, presses btnCrop in the viewer, and asserts the viewer is still showing. Crop on a null photo must do nothing rather than throw or close.

The existing share test only swipes and shares. I rename it to viewerSharesAndSetsThePhotoShownAfterASwipe and extend it. It reopens the viewer, moves the ViewPager to item 2, presses btnSetLiveWallpaper, and expects SharePref's "keyBg" to hold the absolute path of the third file in PATH_FILE_ROOT. That pins down that the wallpaper button follows the current page, not the photo that was first tapped.

Around this, MyFile's fallback currently points PATH_FILE_TMP at the same folder as PATH_FILE_ROOT. That puts PhotoShare.png among the photos, where it would show up in this grid and throw off the file counts these tests rely on. I move it to the external cache folder and update the Config comment and MyMenuTest to match. saveFile also starts returning whether the write worked, so that the save paths can show "Save failed!". MainGameTest and DialogSaveTest cover that, and DialogSaveTest also checks that the crop dialog stays open after the failure.